During guidance, the map's altitude view should take the user to the route's altitude profile. Today there is no check that this works. The profile has to show two parts: the way already walked and the way still left to the destination. Back must return to the map. Tapping that view and reading the climb ahead is a main guidance job ("Job 5.5"), so a regression here would easily go unnoticed. It needs a guidance test that covers it.

The guidance tests already start guidance, walk the simulated position along the route and step through screens with waitFor, and they cover notifications and quitting the app. None of them touches the altitude profile. I want a test, showsAltitudeProfile, that starts guidance and walks partway with walkTo(47.425). It clicks the map's altitude view, map_altitudeProfileView, and waits for "AltitudeProfileScreen". Then it takes the AltitudeProfileView by altitude_altitudeprofileview and checks that it is shown. That needs imports for AltitudeProfileView and ElevationPointList.

The key assertion is on the data. getData(0).getElevationPointListArray() should hold exactly two lists, walked and remaining, and the remaining list should have more than five points so the chart shows something real rather than a stub. I walk first on purpose. Without walking, the walked part could be empty or missing, and the two-list split would go unchecked. Finally, onBackPressed should bring back "MapScreen". Whether the two view IDs exist, whether the view is clickable, and whether the screen names match still need a look in the layouts and screen classes. Any of that may have to change alongside the test. The other guidance tests stay as they are.